The rounded-rectangle draw node still uses the old reflection lookup helper for finding the canvas's optional `drawG2RoundRect` method. It also still uses the old name of the inherited flag that decides whether to draw at the origin. Both are being renamed across the project: the blur node, the border highlight effect and the ambient actions move together. This node has to follow so the project builds and stays consistent. Behaviour must not change. The same rectangle is drawn in the same place, the G2 draw is used where the canvas offers it, and plain `drawRoundRect` is used otherwise.

Today `RoundRectNode` lazily looks up `drawG2RoundRect` on the canvas's class through `AgentUtils.findMethod`, passing the parameter types as varargs, and caches the result in `roundRectMethod`. If a method is found, it invokes it with the rectangle edges, the corner radii and the paint. If not, it calls `drawRoundRect` with the same arguments. The branch outside the try does the same plain draw. A boolean, `atOrigin` here, picks the bounds. When it is set, the box runs from 0,0 to width,height. When it is clear, it runs from x,y to x+width,y+height.

Elsewhere, lookups of this kind are moving to `AgentUtils.findDeclaredMethod` with an explicit `new Class[]{...}` array, as in `BlurNode`, `CircleAmbientAction` and the border effect's `clipG2Path` lookup. I will match that form rather than keep varargs, so every caller uses one signature. The flag is probably a field in `RectNode` that is being renamed to `translate`. That still needs a check in `RectNode` and its other subclasses, because every reference in this file has to use the new name. The exact name matters here, since a partial rename would leave the file unable to compile. I also want to confirm that `findDeclaredMethod` returns null on a miss, as the null check here assumes. I am also not yet sure whether it searches superclasses. If it only looks at the class itself, a `drawG2RoundRect` inherited from a parent canvas class would fall back to plain drawing.

The arithmetic, the argument order, the retry when the lookup fails, and the log-and-skip on exceptions all stay as they are. A test should pin down three things. When `translate` is set, the draw gets 0,0,width,height. When it is clear, with x=10 and width=50, left is 10 and right is 60. When the canvas lacks `drawG2RoundRect`, `drawRoundRect` is called with identical bounds and radii.